The data-center item providers each return a hard-coded number from viewType(), and only comments ask that these numbers stay unique. A clash, or a mismatch with the type a data bean reports, silently sends items to the wrong card. These keys should be defined in one place so collisions are visible and avoidable.

Right now BarberRankProvider returns 8 from viewType(). A comment says the key must not collide with the other providers' keys. Its siblings do the same with their own literals: TotalItemProvider returns 0, TodayItemProvider 1, VisitProvider 2, and so on up to ProfitProvider's 14. Nothing but convention keeps these apart, and nothing ties them to the types the beans report. I want every provider to refer to a named constant on DataCenterAdapter, so all keys sit side by side in the adapter that registers the providers. BarberRankProvider gets TYPE_BARBER_RANK, and its comment drops the literal number. Per-provider constants were another option, but they would still scatter the values. The barber service-rank provider is different: it belongs to BarberDataCenterAdapter, so its constant lives there.

The constants must keep today's numeric values, 8 in this case. That way the beans, which probably still report plain ints, keep selecting the same providers. I still need to check whether the beans should switch to the constants too. A test should register every provider and assert that their viewType() values are distinct, and that each bean maps to its intended provider.